The SSE connect code in LoginVM does not build. Its logging goes through Timber methods that Timber does not provide, and the call that builds the event source has an awkward cast to a call factory. I want this code to compile cleanly and log each case at a sensible level, so the module builds and the tests that depend on it can run again.

Right now the connect path logs through Timber.a, Timber.c and Timber.j. Those names are unclear and are not part of Timber's usual set of v, d, i, w, e and wtf, so this is probably what breaks compilation. I will pick each level by what it reports. Reconnect being disabled is worth a warning. Failing to create the EventSource is an error. "Connection already in progress or established" is routine, so debug is enough. The builder passes `client as Call.Factory` to EventSources.createFactory. OkHttpClient already is a Call.Factory and the factory takes the client as it is, so the cast adds nothing. I will pass the client directly and drop the okhttp3.Call import, which is then unused.

Nothing else in the logic should move. isConnecting is still set before the source is built and reset in the catch block. onError still reaches the listener through SSEConnectionUtil.runOnMainThread, and the null checks on request and client stay. Other build fixes land alongside this one, such as the nullable setValue override in SingleLiveEvent. A test should show that the module compiles, and ideally that a failure while creating the source clears isConnecting and delivers onError to the listener.